The EventQueue fails when its backing store file is empty or does not exist yet. In that case it tries to deserialize the file and breaks. Dispatch also fails when a registered listener has no key. Both are normal situations, so the queue should start cleanly from a fresh or missing store, and dispatch should skip keyless listeners without error.

Right now, whenever `_store` is non-null, the constructor opens a FileInputStream and an ObjectInputStream on it. A zero-length file has no serialization header, so ObjectInputStream throws. A missing file throws at FileInputStream. `File.length()` returns 0 in both cases. So I branch on `_store.length()==0` and call `createNewFile()` so there is a file to write to later, and only deserialize when there is content. `createNewFile` throws IOException, so I need to check that the constructor can propagate or handle it. That branch sits outside the existing try, and this probably needs a look. A corrupt file that is not empty still goes through the existing try.

In dispatch, `lck.equals(key)` throws NullPointerException when a listener was registered with a null `_key`. Adding an `lck!=null` guard makes such listeners simply not match. Tests should construct the queue with a nonexistent file and with an empty file, and confirm that a null-key listener causes no exception and gets no notification.